LabeledCountBuilder, along with the other generated builders, extends and returns types with unclear names, u0_2 and g4_2, from com.google.p. It should instead build on the standard protobuf lite builder base and expose label bytes as ByteString. Then it stays consistent with the protobuf runtime and callers can use the normal API.

Today LabeledCountBuilder extends u0_2, and getLabelBytes and setLabelBytes use g4_2. Both are imported from com.google.p, and their meaning is unclear from the name alone. The class is used as a protobuf lite builder: mutators call copyOnWrite() and then change instance, and getters cast instance to LabeledCount. So the natural parent is GeneratedMessageLite.Builder and the natural bytes type is ByteString. I am swapping the imports, the superclass and the two signatures. The bodies stay as they are, so copyOnWrite ordering and the hasLabel presence behaviour are untouched. I am keeping the raw, unparameterized Builder here. LabelBuilder uses the generic form, while the other builders shown use the raw form, and moving this one to generics is a separate change.

The change only compiles if LabeledCount.getLabelBytes and its setter helper already use ByteString. That probably means the message classes and the other builders in the same sweep are converted at the same time, and I still need to check this. A test should confirm that setLabelBytes with a ByteString round-trips through getLabelBytes and that clearLabel drops presence.